Fingerprint login on the login screen goes through a listener named as if it were a media player: success arrives as onPlayStart and failure as onPlayError. The login activity's RxBus handler that fills in the mobile number after registration is called showStatus, and its parameter is called userName. These names hide what the code does and mislead anyone reading the login flow. Give the fingerprint callbacks and the post-registration handler names that describe their real purpose. Login behaviour must not change.

LoginActivity implements PlayListener so it can receive fingerprint results from FingerprintUtil.startListening. When authentication succeeds, onPlayStart calls presenter.login(true). When an error ends the check, onPlayError shows the message in a toast. The listener has no link to playback at all. In bindEvents, the STATUS_LOADING subscription feeds showStatus. That method puts the payload into binding.etMobile. RegisterActivity posts the mobile number it just read, not a user name or a status. So neither the method name nor its parameter matches the data.

The behaviour is right, so this is a rename. I want a dedicated fingerprint listener interface with onFingerprintSucceeded and onFingerprintError(String). I would rather not keep PlayListener under its old name, because it carries the misleading media-player meaning. PlayListener might still have real playback users somewhere, so I'll check before touching or deleting it. A new interface leaves any such users alone. The handler becomes fillMobile(String mobile), and the subscription is pointed at it.

Several other places have to move with this. FingerprintUtil.startListening has to take the new interface, call the new methods, and have its doc comment updated. LoginViewModel.initLogin has to take the new type, and its parameter name should change from onFingerListener. The import in LoginActivity changes as well. Nothing should behave differently. A success must still trigger login(true), an error must still show its text, and a STATUS_LOADING payload must still end up in the mobile field. A test that posts STATUS_LOADING and checks etMobile would pin the field behaviour. A test that feeds a fake success and a fake error into the listener would pin the login call and the toast.